The resolver's extractor list still includes a placeholder stub and a URL-prefix "helper" that does not act as a real extractor, so pages that should match on URL keywords or prefixes don't get a working extractor. Register proper extractors for both in the resolver.

UrlResolver holds a fixed array of extractors, covering detection types like DefaultExtractor, MarkerExtractor and WebExtractor and media ones like UrlPatternExtractor and the sniffers. Two entries are weak. StubExtractor is, by its name, a placeholder that probably matches nothing useful. UrlPrefixHelper reads as a utility rather than a real extractor. I am replacing the stub with a keyword-based URL extractor in com.fensadex.detect and turning the prefix helper into a UrlPrefixExtractor in com.fensadex.media. Each new class takes the old one's slot in the array, so the order stays the same and any first-match behaviour that depends on order does not move.

Other files change with this one. The new classes have to exist and implement the same extractor interface the array expects. Anything else that references StubExtractor or UrlPrefixHelper probably needs updating, or the old classes need deleting. A test should check that UrlResolver picks the keyword and prefix extractors for matching URLs, and that existing pages still resolve to the same extractors as before.